The report range colour swatch still opens the older bundled colour picker, while other settings screens (such as attendance codes) use the AmbilWarna picker. Colour picking should look and behave the same across the app, so the range swatch should use the same picker.

Right now ColorPickListener implements ColorPickerDialog.Listener from the colorpicker package. In onColorSelected it masks off the alpha byte, formats the colour as a six-digit "#RRGGBB" string with String.format, and then hands the result back to its SwatchClickListener. onCancel does nothing. SwatchClickListener builds the dialog with the range's current colour, parsed from globalVar.reportList. The attendance settings screen already imports yuku.ambilwarna.AmbilWarnaDialog, so the range picker is the one out of step. I plan to switch this listener to AmbilWarnaDialog.OnAmbilWarnaListener rather than keep two picker libraries.

The callbacks map almost one to one. onColorSelected becomes onOk, and onCancel stays empty but takes an AmbilWarnaDialog. The hex formatting stays as it is. AmbilWarna probably returns an ARGB int, so masking with 0xFFFFFF still yields "#RRGGBB". SwatchClickListener also has to construct an AmbilWarnaDialog, and any other users of the old picker still need a look. A test should check that picking a colour stores the six-digit uppercase hex without alpha, and that cancelling leaves the range colour unchanged.